A signed-in subscriber has no way to cancel their subscription from the settings screen. Settings only offers a subscribe row, which is hidden once the account is subscribed, so subscribers have nothing to act on. Please add a cancel option to settings. It should appear only for a signed-in subscriber, and it should cancel through whichever route the subscription was paid by (PayPal or card). Once cancelled, settings should immediately treat the account as unsubscribed: the cancel option disappears and the subscribe row returns, without the user leaving and re-entering the screen.

Right now SettingsActivity wires each account row to a screen and sets row visibility in onResume. Visibility comes from three things: the sign-in state (an access token from authManager), the subscription state (userStore.tokenStore().tokenCount() == 1), and whether profiles are enabled. The subscribe row is shown only when the account is not subscribed. Nothing lets a subscriber end the subscription. Because visibility is only computed in onResume, a state change made while the screen is open would not show until the user comes back to it.

The cancel logic belongs in LoginViewModel, next to the other account calls. Its cancelSubscription takes the account and chooses the route. A PayPal account goes through loadAccount and answers on accountResult. Anything else, including a null account, goes through the card cancel call and answers on subscriptionResult. The screen therefore gets a LoginViewModel from a ViewModelProvider scoped to the activity, using an injected ViewModelProvider.Factory. That means SettingsActivity_MembersInjector must fill viewModelFactory. I should check that injection happens before onCreate reaches the provider call.

Both result streams mean the subscription is over, so I observe both and send them to one handler. That handler calls userStore.saveUnsubscribed() and then redraws the rows. To redraw without waiting for onResume, I move the visibility code into its own method and call it from onResume and from the handler. The new cancel row is visible only when the account is both signed in and subscribed. The existing rows keep their current conditions.

There are some edge cases. userStore.getAuth().getUser() may return null, and the view model then takes the card route, which is acceptable. A failed cancel goes to the view model's error dispatcher, so neither result fires and the account stays marked as subscribed. The view model is scoped to this activity, and here only the cancel click starts loadAccount, so an accountResult here should always mean a PayPal cancel. Separately, the home screen now checks the subscription and its expiry at start and marks a lapsed one as unsubscribed through the same saveUnsubscribed. The settings rows then read the stored state. I believe tokenCount reflects that stored "subscribed" value, but I still need to confirm it.

A test should start with a card subscriber. It should open settings and confirm the cancel row is visible and subscribe is gone. It should then click cancel and wait until the stored subscribed flag reads 0. It should check that the cancel endpoint was requested, that the rows have flipped while the screen stays open, and that the server now reports no subscription. A second test should make a PayPal subscriber and confirm the cancel goes through the PayPal account route instead.